The rental info view picks a contract because one of its items is on rent or returned, but then shows the rental state of whichever item comes first in that contract. With mixed items, the displayed state is wrong. It should reflect the item that caused the contract to be chosen.

The contract is chosen by searching nodes for one with an item whose status is ON_RENT or RETURNED; the visible context shows the RETURNED branch of that search. Once a contract is found, the code just takes items()[0] and passes it to setRentalState. The existing comment even admits that this item may not be the one whose status selected the contract. So a contract whose first item is, say, reserved but whose second is on rent displays the wrong state.

I could rework the selection to return the matching item alongside the contract, but that reshapes the search. Instead I search the chosen contract's items again in the same order of preference: first ON_RENT, then RETURNED. As a last fallback I keep items()[0], which the old comment says exists because the contract has at least one item. A test should cover a contract whose first item is neither status, plus one that has both an ON_RENT and a RETURNED item, and check that the ON_RENT item wins.